Scale and alpha tweens across the codebase pass bare integers like 303 and 2001 as tween types. Readers can't tell which property a tween animates, and a typo silently animates the wrong thing. Tween calls should state the animated property by a readable, shared name.

In the race board controller, tapping a board toggles its selection. Deselecting tweens the entity with type 303 back to scale 1 over 0.1 s, and selecting tweens it to 1.1. The 303 means nothing at the call site. The same number turns up in touch handlers, dialogs and panes, sometimes explained only by comments like "type 303". Other literals, 400 and 2001, are just as opaque. I want each type referred to through the accessor that gives it meaning, EntityAccessor.SCALE_UNIFORM here. The alternative is a private constant per class, but that scatters duplicates of a value the accessor already owns.

The constant must equal the value the accessor actually handles, or these tweens quietly stop working. So I'll check its value before relying on it. Behaviour must stay identical: same targets, durations and tween manager. Any other file still using bare 303 needs the same swap, and any comment saying "type 303" should probably be reworded. A test should assert that selecting a board still scales it to 1.1 and deselecting returns it to 1.